The test for a chat opened and closed at once only passes if nothing throws. It never checks that the chat actually ended up destroyed once the delayed keyboard hiding has run. A test that asserts nothing can pass without proving the scenario it names, so it should confirm the chat is gone afterwards.

Right now aChatOpenedAndClosedAtOnceDoesNotCrash builds a ChatsDetailFragment.Activity for a chat with Bo. It drives it through setup, pause, stop and destroy, then idles the main looper for 300 ms so the keyboard-hiding task scheduled 250 ms after opening fires against a dead activity. It never keeps the activity, so the only check is that nothing throws. That works as a crash guard, but it states nothing about the end state. A reader also has to guess why the looper is idled.

I'll keep the activity the controller returns by calling get() after destroy(). I'll add a short comment explaining that the keyboard is hidden 250 ms after opening, when the chat is already gone. After idling I'll assert chat.isDestroyed(). This keeps the lifecycle sequence and the 300 ms idle exactly as they are, and pins down that the delayed callback runs after destruction without crashing or undoing it. No production code changes. assertTrue probably needs a static import unless the file already has one.